The `GameScreen2` field that holds the `GameSession` is named `menuState`. That name is misleading: the object carries race session data like `seed` and `frames` and is used by race screens, the HUD and timing code, not only menus. The field should have a name that matches its type and role, so readers stop mistaking it for menu-only state.

Today `GameScreen2` declares `public GameSession menuState` and assigns it a new `GameSession` during setup. Callers reach through it for more than menu work. `RaceControl` uses `frames` and `seed` to pick the track key. `RaceScreen` checks `frames != 1` in `computeResult` and copies `seed` into the display. `RaceHud` and `TimingController` hold it as `gs`. The menu screens call `resume()` on it. The name hides the type and how widely it is used. I'll rename the field to `gameSession` so it matches its type, rather than add an accessor or alias that keeps both names alive.

The field is public, so every reference must move together, or the build breaks. That covers `TimingController`, the car controller's `setTextLine`, `MainMenuScreen`, `ButtonMenuScreen`, `RaceHud`, `RaceControl` and `RaceScreen`. The tests also assign or read it: `RaceRulesTest`, `MenuTest` and `RaceTest`. Behaviour is unchanged, so the existing assertions on `seed` and `frames` are the check. They only need to compile and pass as before. Any other references in the project still need a search.